On the single sign-on screen, the sign-in flow starts again each time the screen's view is recreated, for example after a rotation or on returning from another screen, while the same view model is still alive. Sign-in should start only once per view model, so the user does not get repeated or competing sign-in attempts.

Right now, every call to `signIn(serverUrl, username)` on `SingleSignOnViewModel` posts to the core thread, logs, and calls `FarSide.instance().signIn(...)`. The view model outlives its view, so when the fragment is rebuilt after a rotation or when the user comes back from another screen, the view probably calls `signIn` again and a second identity-server flow begins on top of the first. I want a plain boolean on the view model, checked and set at the very start of `signIn` before anything is posted. That is enough because the view model keeps its state across view rebuilds, and it keeps callers from having to track this themselves.

The flag is set on the calling thread and never cleared, so once a flow has started, later calls do nothing for the life of the view model. It still needs a look whether a failed sign-in should let the user retry. A test should call `signIn` twice on one view model and check that the sign-in call happens only once.